The client Pokédex sync packet keeps its two payloads in fields named `data` and `data2`. Nothing in those names says that one is the per-species seen/caught status map and the other is the form-dex table. Anyone reading encode, decode or the client update call has to trace back to the constructor to learn which is which. That makes it easy to mix them up when editing the wire order. The fields should have descriptive names in this packet and in its counterpart class, which has the same fields. The wire format and the client behaviour must not change.

The packet is built from a `PlayerPokedex`. The constructor stores `pokedex.getSeenMap()` in `data` and `pokedex.formDex` in `data2`. Encode writes the map size, then an int key and a short ordinal for each entry. After that it writes the table's cell count and, for each cell, an int row, a short column and a short value. Decode rebuilds a fresh `HashMap` and `HashBasedTable` in the same order. `handlePacket` passes both to the client pokedex's `update`. The behaviour is correct. The only problem is that `data`/`data2` hide meaning. The ordering comments in encode already have to explain what each section carries, because the names don't.

I'm renaming them `seen` and `forms`, after their sources, the seen map and the form dex. I considered wrapping them in a small holder type or changing the constructor. But the fields are private, only this class touches them, and a rename leaves the encoded byte layout exactly as it is. That matters because client and server must agree on the layout. A type change would spread into `PokedexRegistrationStatus` handling and the `update` signature for no gain. I'm also leaving the local `size2` in decode alone. It is just a loop bound, and renaming it isn't needed for clarity here.

The same class exists a second time against the older `NetworkEvent.Context` API. It reaches the pokedex through a static field instead of `pokedex()`, and it has identical `data`/`data2` fields. I'll rename those to `seen` and `forms` too, so the two stay readable side by side. I'll keep each file's own structure: that variant reuses `size` for the second loop, and it keeps its formatting and handler call. Since the fields are private, no other callers should need edits. I'll still grep for reflective or string-based references to be sure.

The rename is mechanical, so the test that matters is the round trip. Build a packet from a pokedex with a few seen entries across several statuses and a table with multiple rows and columns. Encode it into a buffer and decode into a blank packet. Then check that the decoded map and table equal the originals and that the buffer is fully consumed. An empty map and empty table should also round-trip cleanly. That pins the write/read order, which is the real invariant behind the new names.